The fragments and loaders all reach the shared activity, resources and analytics through an inherited member called `activity2`. The name says nothing about what it holds and reads like a leftover. Rename it to something that describes a bundle of shared components, and update every access across the codebase so that the app behaves exactly as it does today.

Code in ProfileEditFragment reaches the Android context through a member named `activity2`. It reads `activity2.activity` for the content resolver when importing a contact, passes `activity2` itself to the CardFormLayout constructor, and reads `activity2.analytics` to get the AnalyticsSession that records the property type the user entered. The member is probably declared on BaseCardFragment or a base above it. It bundles the activity, resources and analytics, so `components` describes it better. Hiding it behind accessor methods would be a larger change than the problem calls for. A plain rename keeps every access pattern the same, including the nested `.activity`, `.resources` and `.analytics` reads.

Other classes read the field directly, so the declaration and every reference have to move together or the build breaks. Those include the trash-can click listener through `designer`, CardImageLoader through `fragment`, and the collection image loader through `owner`. I still need to check the base-class declaration and any remaining references in files I haven't opened. CardFormLayout's constructor parameter may want a matching name, though that is optional. Since behaviour shouldn't change, a successful compile plus the existing contact-import and image-load flows are the things to confirm.